After a configuration change such as rotating the device, or after the activity is recreated, the video list screen stacks a second copy of the list fragment on top of the one the system restored. This causes duplicated or overlapping lists. The screen should show exactly one list after recreation.

In onCreate the activity adds a VideoFragment to R.id.content on every call. When videoListFragment is null it builds a new one with the intent extras as arguments. When the activity is recreated with savedInstanceState, the FragmentManager has already restored the previous fragment into R.id.content. The field is probably null on a fresh instance, so a new fragment is created and added unconditionally, and the container then holds two lists. Rotation is a likely trigger here, since changeOritation toggles R.id.content for landscape.

When savedInstanceState is non-null, I will look up the restored fragment with findFragmentById(R.id.content) and assign it to videoListFragment. The add transaction moves inside the null branch, so the fragment is only added when none exists. I prefer this to removing and re-adding, because it keeps the restored fragment's state. A test should rotate or recreate the activity and check that R.id.content holds exactly one VideoFragment with the original extras.